The task classes name their injected HydraHandler inconsistently: context in some, pluginContext or hydraState in others, and settings for the PlayerHandler. This makes the code harder to read and search. Each injected handler should be named after its type throughout the tasks.

RangePotionTask keeps its HydraHandler in a field called context. It is injected through the constructor and used only to check isInHydraInstance() before deciding whether to drink. The sibling tasks repeat the same pattern under different names. EatingTask, RestorePrayerTask and others use context, BuryBonesTask uses pluginContext, TeleportOut uses hydraState, and FireSkipTask and AttackHydraTask call their PlayerHandler settings. None of these names says which object it is. Settings is worse, because the config object is what actually holds the settings.

I'll rename the field, the constructor parameter and every use to hydraHandler, and use playerHandler wherever a PlayerHandler is injected. This touches only names. Types, the @Inject constructor signature order and logic all stay the same, and Guice injects by type, so binding is unaffected. The one risk is a missed reference, which the compiler will catch. No new test is needed beyond a clean build and the existing behaviour.